The missing-projects repair only detects missing projects on its first run. After that, every later run in the same session reuses the stale result, so newly missing projects are never removed. This is especially bad if the first lookup failed. Each repair run should check the workspace again.

Right now fMissingProjects in RemoveMissingProjectsRepairWorker is a static field. Whatever MissingProjectDetector.checkWorkspace() returns the first time is shared by every instance and kept for the life of the class loader. The comment in the try block notes that an exception leaves an empty list cached, so every later run removes nothing. Even without an error, projects that go missing after the first run are never seen. The cause is the static scope, not the detection logic.

Workers are created anew for each run, so making the field an instance field ties the lookup to one run. That seems simpler than adding explicit cache invalidation or a reset hook, and it drops the hidden shared state. Any other static access to fMissingProjects in the class probably needs a look. Both comments need rewording. A failed lookup still yields nothing to remove for that worker, but the next worker tries again. A test should run two workers in sequence, with a project going missing in between or the first detection throwing, and check that the second worker finds and removes it.